In the calculator's main activity, the boolean field that drives the negate (±) key is called `startNewOperand`, but that is not what it means. Its Chinese comment says "the current number has not yet been negated". The ± handler uses it to decide whether to wrap the last number as "(-n)" or to unwrap it again. The misleading name makes the negate logic hard to follow and invites wrong fixes. The field should carry a name that matches its real meaning, consistently everywhere it is used, with no change in calculator behaviour.

The field `startNewOperand` is set to true on start-up, on the C key, when a digit is appended, in `appendOperator`, and in another operator-like path that bails out if the expression already contains "=". The ± handler is the only place that reads it. If it is true, the handler finds the last operator and wraps the trailing number in "(-" and ")", then sets it to false. Otherwise it sets it back to true and strips the most recent "(-" and the final ")". So the flag answers one question: is the current operand not yet negated? The comment beside the declaration already says this. The name suggests something else, that a fresh number is about to begin.

The cause is only naming. I want a name that reads correctly at the single branch that uses it, so "if (operandNotNegated)" reads as "wrap it". I considered inverting the meaning to something like `operandNegated`. That would mean flipping every assignment and the branch condition, and there are enough writes that a flipped value slipping through is a real risk. A rename with the same polarity keeps every true and false literal exactly as it is, and the existing comment still fits word for word.

Every write site has to change: the declaration, the initialisation in setup, the operator path guarded by "=", the C key, both branches of the ± handler, `appendOperator`, and the digit-append path. The English comment in `appendOperator` mentions the old name, so I will update it as well. The ± handler comment about turning "12+(-34)" back into "12+34" stays as it is. The field is private, so nothing outside this class references it. I should still grep for the old name in any resources or strings to be sure.

Behaviour must stay identical, so tests should cover the ± cycle. Typing "12+34" then ± should give "12+(-34)", and ± again should give "12+34". ± after an operator and ± after C should both start from the wrap state. Pressing a digit after a negated operand should reset the flag, so the next ± wraps again and does not try to unwrap.